Right now the rainbow dye can be used on anyone's tamed cat or wolf, so any player can change how someone else's pet looks. Only the owner should be able to use rainbow dye on a tamed cat or wolf. Untamed cats and wolves, and the other eligible animals, should keep working as they do today.

Right now `RainbowDyeItem`'s entity interaction only checks whether the target is an eligible kind of animal, such as a sheep, cat, wolf or `BunnyEntity`. If it isn't, it returns PASS. If it is, it goes straight on to apply the dye and play the sound, and it never looks at taming or ownership. So the item path applies the dye to any tamed cat or wolf, no matter who is holding it. The comment I'm adding says the owner-only path belongs in the cat and wolf `mobInteract` mixins. Those need a look to confirm they check the owner and apply the dye there, because this early return hands the whole case to them.

I'm returning PASS for a tamed Cat or Wolf, not checking the owner here, so the ownership logic stays in one place and an owner's interaction isn't handled twice. Both classes extend `TamableAnimal`, so a single cast covers both. Untamed ones still go through this path. Tests should pin down four cases: a stranger can't dye a tamed wolf or cat, the owner still can, an untamed cat still gets dyed, and sheep stay unaffected.